The view helpers read their theme (link colour, title bar colour, title text colour and size, back button size) through a config class and accessor methods with meaningless one-letter names such as a_2, X(), h(), g(), i() and j(). Call sites and tests say nothing about what they read, and mistakes go unnoticed. The theme config, its holder and the resource lookup should have descriptive names. Behaviour should stay the same: the same colours, sizes and fallbacks. The helper tests should read the same way.

Today the helper class i reaches the theme with com.mobile.auth.f.a_2.a(context).a() and then calls X() for the link colour in every ClickableSpan's updateDrawState. It does the same in the spot that fetches the config before computing baseStart. createTitleBar keeps the result in an a_2 local and reads i(), h(), g() and j(). The returned values are fixed: 0xFF0BBE06 for links, white title text at 17 sp, a 0xFF0086D0 bar, and a 24 dp back button in both width and height. None of these names tells the reader which value is which, and that is the whole problem. Nothing in the logic is broken.

I rename the config class to ThemeConfig, with linkColor, titleTextColor, titleTextSize, titleBarColor, backButtonWidth and backButtonHeight. Access goes through a small ThemeConfigHolder in com.mobile.auth.f with getInstance(context) and getConfig(). The holder is a synchronized lazy singleton, and the Context argument is kept so the call shape stays as it is. I also rename the resource helper g.b to ResourceLookup.getDrawableId. Its callers probably live in files I still need to check. Renaming in place is better than wrapping the old names with new aliases, because two sets of names would keep the confusion around. The try/catch that falls back to 0xFF0BBE06 stays as it is in each span.

The tests in ViewHelpersTest have to move to the new names and keep their assertions. The privacy span's paint colour must still equal the config's linkColor. The title bar height must still be 49 dp converted, the background must be titleBarColor, and the title colour must be titleTextColor with size titleTextSize times 2 under the test's density. The back button width must be backButtonWidth converted to px. These checks pin down that the helpers still take each checked value from the config.